The public request helpers in our API class are named in ways that hide what they do. The helper called to delete a mala practice is named as if it fetched a "text part", and the timer practice delete is named as if it fetched a "text section". The practice loads are named after account and settings, the connectivity probe is named after Google, and others carry generic labels like metadata or indexed data. Anyone reading the sync code in the splash screen or reminders fragment has to open each helper to learn its effect. Please give every helper a name that states its real purpose. Request behaviour must not change.

Right now each helper in ApiRequests builds a Volley request with an auth header and queues it on a fresh queue. loadAccount and loadSettings send JSON GETs, and loadSettings goes to ApiEndpoints.SETTINGS_URL with a DefaultRetryPolicy of 10000 ms, 1 retry and a 1f multiplier. fetchTextPart and fetchTextSection send StringRequests with method code 3, which is DELETE, to TEXT_PART_URL or TEXT_SECTION_URL with the id appended directly. fetchMetadata does a GET on METADATA_URL and keeps the default retry policy. fetchIndexedData appends an id to INDEXED_DATA_URL. pingGoogle sends a GET to the connectivity URL and reports the outcome through a ResultCallback.

The problem is only naming, and the callers show what each call really means. In SplashActivity and DailyRemindersFragment, pending deletes of type "MALA" go to fetchTextPart and every other type goes to fetchTextSection, so those two are deletes of mala and timer practices. The test helper that lists mala practices calls loadAccount and reads the "response" array. loadSettings is what fills SessionStore's time practices, so it loads timer practices. fetchMetadata runs in proceedWithUser for the signed-in user. pingGoogle is used purely as an online check before syncing. So the names become loadMalaPractices, loadTimerPractices, deleteMalaPractice, deleteTimerPractice, fetchCurrentUser and checkConnectivity. fetchIndexedData probably returns the user's courses keyed by user id, and submitRelationship probably submits a course goal. I still need to confirm both against their callers before settling on fetchUserCourses and submitCourseGoal. The parameters follow the same logic: partId and textId become practiceId, and dataId becomes userId.

I could also rename the endpoint constants such as TEXT_PART_URL, TEXT_SECTION_URL, SETTINGS_URL, METADATA_URL and INDEXED_DATA_URL, since they carry the same misleading vocabulary. I am leaving them alone for now. They live in ApiEndpoints, and keeping this step to ApiRequests and its call sites makes it easy to check that no URL, method code or retry setting has moved. The in-code comments that refer to other helpers by name, such as "Same pattern as loadAccount", get updated to the new names. The one saying the timer load points at the settings URL stays true, because the URL is unchanged. I also drop the "despite the name" remark on the mala delete, because the name no longer contradicts the DELETE.

There is no behavioural edge case, since bodies, URLs, method codes and retry policies stay as they are. The risk is purely about compiling. Every caller of these public statics has to be updated in the same step, or the build breaks. Those callers include SplashActivity (fetchMetadata, pingGoogle twice, both deletes), DailyRemindersFragment (pingGoogle and both deletes) and ApiRequestsTest. Other activities or fragments may well call loadAccount, loadSettings, fetchIndexedData or submitRelationship, so I need a project-wide search before I'm done. Comments in callers that mention the old names, like the one in DailyRemindersFragment naming pingGoogle and the two fetch helpers, should be updated too so they stay accurate.

The existing tests are the right guard, once they call the new names. They check that loading timer practices with a valid token stores a practice with the expected id and starts MainTabsActivity. They check that an expired token leaves the existing stored practice in place. They check that deleting a mala practice empties the list returned by the mala load. They also check that the connectivity probe reports offline when the server is stopped. Because those assertions don't change, passing them shows the rename kept behaviour intact.

A test for the timer practice delete and for fetchCurrentUser would be worth adding later, since the new names now make clear what each should assert.